The data-source classes in the video modules extend a base class named DataSource2, and callers use DataSource2.ListCallback. The "2" suffix is confusing. Every data source and callback user should refer to the base model type simply as DataSource, so one clear name is used throughout the codebase.

Today ShortVideoLocalDataSource, the feeds database cache keyed by category id and page source, extends DataSource2<OnlineVideo, ShortCategoryVideoListInput>. Its siblings do the same: the net data sources, the small-video local, net and remote models, OnlineLocalSource, and the attention models. Callers such as BubbleDialog build anonymous DataSource2.ListCallback instances. The base class probably needs to be renamed to DataSource in baselibrary.model first. Whether an older class already uses that name needs checking before I assume the rename is safe. I could add a DataSource typealias-style subclass and leave DataSource2 in place. That would keep two names alive, and the point of the task is to end the ambiguity.

So in this file I only swap the import and the superclass, keeping the same generic arguments. The loadList, loadItem and other overrides should stay valid if the method signatures match. Every other subclass and every reference to DataSource2.ListCallback or ItemCallback has to move in the same step, or the build breaks. A full compile of all modules is the real test. Beyond that, existing feed loading tests should still pass unchanged.